The shared helper class e_2 is full of one-letter static methods such as b, d and e. Call sites in the light-effect classes, including the trail inner stroke, breath, scan and ambient effects, and the debug parameter registry, have to open the helper to learn what each call does. This makes the superellipse corner drawing and the logging lines hard to read and easy to misuse. Each helper should carry a name that says what it does, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

Today the rounded-outline builder in TrailInnerStrokeEffect traces each corner with a call to e_2.b. It passes a corner centre, two signs that pick the quadrant, the radius, the smoothness, a boolean that alternates between corners, and the float list that collects points. Nothing at the call says that b draws one superellipse quadrant. Later in the same file, the visible-arc logging calls e_2.d with a partly built StringBuilder, a float and a tag. Other classes do the same: the breath effects, ScanLightEffect, DynamicHolder and TrailInnerStrokeListener call d with a float. DebugParamRegistry calls e with a String. The names carry no meaning, and d and e look alike even though one takes a float and the other a string.

My plan is to rename in place rather than wrap. I will call b addSuperellipseQuadrant, d appendFloatAndLog and e appendStringAndLog. Adding descriptive wrappers and keeping the short names would leave two ways to call the same thing. Because these are static methods with fixed signatures, a rename only touches the call sites. Argument order and values stay as they are, so the corner sign pairs, the alternating booleans and the list updates keep their current meaning. Some helpers in e_2 are already being renamed in the same pass, for example pxToSp, spToPx and isXSpaceUser, and its doc comments should refer to the new names.

The main risk is a caller I miss, either a short-name call in some other class or a reflective or string-based reference. I still need to search for those. A compile of the whole project catches the direct calls. Since behaviour should not change, a useful test builds the rounded outline for a fixed rectangle, radius and smoothness and checks that the emitted point list matches the current output. A log-format check can confirm that the message text stays identical.